Several click-callback parameters in the Jiediao screens carry a record or image id but are named `index` or `position`. One even has a comment warning "despite its name". Readers mistake these ids for list positions and risk passing the wrong value. The names should say what the values actually are.

In the details activity, the `onDelImg` callback receives two ints. `index` is forwarded to `jiediaoDelPresenter.JiediaoDel` as the id to delete. `position` is stored in `imgIndex` so the row can be dropped locally after the delete succeeds. The name `index` makes the two easy to swap, and the existing comment has to spell out the difference. So I'm renaming the parameter to `imgId` and updating the comment to match. Behaviour doesn't change: the same values go to the same places.

I'm applying the same fix to the other listener interfaces that pass a dataId under the name `position`. These are `JiaoClickListener.onDtails` and `userDetailsClick.userDetails`, along with their implementations in the activities that call `UIHelper.showLsgDetails` and `showLinshigongDetails`. With the new names, the "despite its name" remark becomes unnecessary.

The `YongGONGClickClistener` interface declaration should probably get the same name too; I still need to check it. There is no logic to test. A compile check is enough, plus a quick manual delete to confirm the right image id is sent and the right row disappears.